The dialogs that read text from system config store it in a local named `conVar`. The name tells a reader nothing about what the value holds. It should say that the value is the config text fetched by type, so that the IO/MAIN flow is easier to follow and review.

In KnapsackExplanationDialog, an IO coroutine calls TempConfigUrl.getUrlFromSystemByType("package_explain") and keeps the result in `conVar`. A nested MAIN launch then sets DynamicH5TitleWebChromeClient on the WebView and passes `conVar` to WebViewUtils.loadData. The value is really the configured content for that type, but `conVar` hides this. I am renaming it to `configText` and leaving the threading, the WebView setup and the call order exactly as they are. This is a pure rename with no change in behavior, so null and empty results reach loadData the same way they do now.

ImproveMyInfoInOtherFDialog uses the same `conVar` pattern for "improve_personal_data_modal", including its TextUtils.isEmpty guard, so I am renaming it there as well to keep the two consistent. Other callers of getUrlFromSystemByType probably still need a look. No new test is needed. Compiling and checking that both dialogs still show their content is enough.